After a successful scan, the continuous QR scanner waits two seconds and then restarts spotting. It does this in a fresh background thread each time. That thread runs even after the screen has stopped and the camera is closed, and it touches the scanner view from off the main thread. Scanning should resume after the same pause, but only while the activity is still running.

Right now onScanQRCodeSuccess posts the MessageEvent and then starts an anonymous Thread. The thread sleeps 2000 ms and calls mZBarView.startSpot(). Nothing keeps a reference to that thread, so nothing can cancel it. onStop calls stopCamera, but a thread that is already sleeping will still wake up and call startSpot on a view whose camera is off. It will probably also restart scanning when the user comes back later, on top of whatever onStart does. Every success adds another thread, and startSpot runs on a worker thread when view work belongs on the UI thread.

I'll keep a single final Runnable field, restartSpot, and post it with mZBarView.postDelayed(restartSpot, 2000). The wait stays off the UI thread's critical path, but the callback runs on the main looper. It can also be cancelled: onStop calls removeCallbacks(restartSpot) before stopCamera. I could keep the thread and interrupt it, but that needs bookkeeping for several threads. A Handler-based post is simpler, and the view already provides it. Scans that come in quickly will each post the same Runnable, and each post still fires on its own delay. So that behaviour only moves from several threads to several posts. The event tag "QR_CONTINIUITY" has to stay exactly as spelled.

A test should check two things. First, stopping the activity inside the two-second window means startSpot is never called. Second, a normal success calls startSpot on the main thread after the delay.